Several list screens (ProFragment, VisitFragment, DiagFragment, SameDepActivity) each carry their own copy of the same logic. It drops replies to requests sent before the latest reload, so a late page cannot land on top of fresh results. The copies are long and nearly identical and could drift apart. The screens should share one implementation while keeping exactly the same behaviour.

Today each screen keeps an int counter (queryGen, or requestGen in SameDepActivity) and bumps it when it reloads from page 1. Every request gets an anonymous ViewNetCallBack that captures the counter value at send time and forwards onConnectStart, onConnectEnd, onFail and onData to the screen only if that value still matches. In the fragments, query(restart) does the bump inline. SameDepActivity bumps requestGen in its refresh path and builds the wrapper through a private requestCallBack(gen) helper, which nextPage also uses. The logic is correct, but it is repeated four times.

I'll move it into one small class in the base net listener package. It holds the target callback and a generation counter, and its next(restart) method bumps the counter when asked and returns the filtering wrapper. Each screen then keeps a single final instance built with `this` and passes next(restart) to its controller call. In SameDepActivity, refresh uses next(true), nextPage uses next(false), and requestCallBack goes away. I'm choosing composition over a base class because these are a mix of fragments and an activity that already extend BaseFragment or BaseActivity. A test should check three things: callbacks from before a restart are silent afterwards, a non-restart next() still lets earlier same-generation callbacks through, and all four methods are forwarded.